The generated view binding classes look up child views through `ViewBindings.findChildView`. They need to use the ViewBindings lookup helper named `findChildViewById` instead, so that every binding goes through the same lookup API. The null-check and missing-id behaviour should stay exactly as it is.

In `ViewTextLayoutBinding.bind`, each required child is found inside a labelled `missingId` block: `id` is set, `ViewBindings.findChildView(rootView, id)` is called, the result is cast where needed, and the block breaks out if the result is null. `layout_divider` is kept as a plain `View` with no cast, while `layout_text` and `layoutContainer` are cast to `AppCompatTextView` and `LinearLayoutCompat`. The only needed edit is the method name at each lookup, so I'll change just that. I'll leave the cast types, the order of the ids, the null checks and the `break missingId` flow alone.

The same rename runs across the other bindings, including `DualCardBinding`, `ToggleCardBinding` and `RecyclerListBinding3`, which reads its ids from `ResourceIds`. A few files still need a look, and I'll grep for any `findChildView(` call left behind. I should also confirm that `findChildViewById` exists in the `ViewBindings` version we depend on and takes `(View, int)`. A binding test should pin down that `bind` still returns a populated binding when all ids are present, and still takes the missing-id path when one is absent.